Querying the content provider for play state or track metadata crashes with a null pointer exception when no playback service is connected yet. A query made at that time should not crash the provider or the caller. It should just return no data.

Right now the PLAYSTATE and METADATA cases in query call playbackService.getStatusBundle() and playbackService.getMetadataBundle() directly. The single-key variants fall through into those cases after taking the key from the second path segment. If a client queries before the service has bound, or after it has gone away, playbackService is null and the call throws. The exception travels back to the client.

I'll check for null at the top of each of the two cases and break out. The cursor then stays at whatever value query gives it before the switch, probably null, which is the usual "nothing here" answer from a provider. I could guard once before the switch, but other URI types may not need the service. Guarding only the cases that use it keeps them working. Both the full and single-key URIs pass through these guards because they fall through. A test should query both URI forms with no service attached and assert that nothing is thrown and no rows come back.